When FindSaleNo.run fails, for example on a SOAP fault, a non-SOAP reply or a network error, it prints a stack trace and returns an empty or partly filled map. Callers cannot tell a failed call from a real empty result. Failures should reach the caller as an error instead.

Right now run wraps the whole request, the parse and the file writes in one try. The catch for Exception only calls printStackTrace. A reply without the expected Body or GetGPSDataResponse elements makes getChild return null, and the next call on it throws a NullPointerException. That gets printed and swallowed, so the method hands back whatever map it built so far, often an empty one. run already declares IOException, so the simplest fix is to rethrow inside the catch as new IOException(e). That keeps the cause and leaves the signature alone. Catching only certain exception types would still let the null dereferences slip through, so I keep the broad catch.

The finally block still closes the streams. If a close throws during the unwinding, it probably replaces my wrapped exception, which is acceptable. The javadoc and the comment about the NullPointerException need rewording. SaveSaleInfo and the two test helper classes share this catch and should change the same way. The test for non-SOAP replies should then expect an IOException from FindSaleNo and SaveSaleInfo, not empty results.